The dependency listing row does not build against the shared base view holder. That holder now defines its item-click and single-click callbacks as interfaces, and the open-details and share helpers take the Context as an ordinary first argument. The row should compile again while clicks still open the details screen and taps still share the item's title and link.

Today the holder sets two callbacks on dependencyListingAdapter. The first handles item clicks and opens the details screen for the clicked LBDependencyCustomItemModel. The second handles single clicks and shares data.sharingTitleText and data.sharingUrl. Both callbacks are written as anonymous subclasses that call a constructor, as if ItemClickedCallbackWithPositionAndData and SingleItemClickedCallbackWithPositionAndData were classes. Both helpers are called as Context extensions on itemView.context. In the base view holder, these callback types are now generic interfaces with a single method each. Calling a constructor on them no longer compiles, so the object expressions have to implement them directly, without parentheses.

The helpers are probably now plain top-level functions that take the Context first. The video and photo listing fragments import shareLinkOnShareClicked from the utils package. So I pass itemView.context as the first argument rather than keep extension-style calls. That keeps the same Context and the same arguments, so what happens on a click does not change. openSpecificDetailsActivity still needs a look to confirm its new signature. Other holders that subclass these callbacks probably need the same treatment. A test should check two things: an item click opens the details screen for the clicked model, and a single click shares that model's title and URL.